The fragment that shows the vehicle list binds its child views (the add-vehicle button, the info icon, the no-data layout and the vehicle recycler) through an opaque helper called com.bumptech.glide.d.p. That name says nothing about what the call does, and it ties layout binding to an image-loading library. Binding should use the standard view-binding lookup, so readers see plainly that it finds child views by ID. Behaviour must stay the same, including the missing-view error.

Right now onCreateView inflates fragment_vehicle_details and runs a nested chain of lookups through com.bumptech.glide.d.p, casting each result to a nullable AppCompatButton, ImageView, RelativeLayout or RecyclerView. Before each lookup, missingId is set to that view's ID, so if a lookup returns null the error names the first missing view. The helper's name is unclear and lives in the Glide package, which is a poor place for layout binding to depend on. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this job. The same replacement is being made in the other binding-by-hand fragments, such as ChargingHistoryFragment, VideoConsultationListFragment and FuelLogGraphicalViewFragment, so the style is consistent.

I am swapping only the lookup call and adding the ViewBindings import. The missingId order, the nullable casts, the nested null checks and the construction of the binding object through com.google.android.gms.common.internal.g stay as they are. That object's name is just as unclear, but it is outside this change. I should still check that findChildViewById returns null for an absent ID the same way d.p does, so the null branches keep reporting the right missingId. A test should inflate the layout and confirm that all four views bind. If possible, it should also use a layout missing one of these IDs and confirm the exception names that first missing ID.